The view setup in MotionTimeTipDialog still casts every findViewById result to TextView. These casts are redundant with the generic findViewById, and they add noise and warnings. They should go in this dialog and in the similar dialogs and fragments, with no change in behaviour.

Right now the dialog gets titleView, continueButton and endButton through findViewById and casts each result explicitly to TextView. findViewById is generic in the return type, so Java infers the type from the field it is assigned to. That makes each cast dead weight, and the IDE probably flags it as redundant. Dropping the casts leaves the compiled behaviour the same. The only edge case is a view whose layout type is not TextView: it would fail with a ClassCastException at the assignment either way, so nothing is lost. This relies on the fields being declared as TextView, which the old casts imply but I should confirm.

I'm doing the same cleanup across the sibling classes: ImageSelectorDialog, AddStepWeightDiaryDialog, DateBottomDialog, RecordStepFragment and SportGuidFragment. In SportGuidFragment the raw Collection cast on setItems can also go, along with its now-unused import. A compile check is enough here, and behaviour-wise I only need to confirm the dialog still shows tipText in titleView.